On the Y18 work-finish screen, device results stop arriving once the fragment is hidden and shown again, or after the app goes to the background and returns. The screen should receive device callbacks again whenever it becomes visible, so users don't see stale data.

Right now setupDevices() runs only in onViewCreated. The callback is dropped in onStop and also in onHiddenChanged when hidden is true, where controlUtils.removeCallback(this) is called and controlUtils is set to null. Nothing registers it again, so after the first stop or hide the fragment is deaf to device results for the rest of the view's life. onStart just calls super and does nothing else.

The fix is to register wherever the callback gets dropped, keeping the two symmetric. In onStart I call setupDevices() only when !isHidden(), since a hidden fragment should stay unregistered. In onHiddenChanged I add an else branch that calls setupDevices() when the fragment is shown. On first creation, onViewCreated and onStart both run setupDevices(), so I still need to check whether it guards against adding the same callback twice, and probably make it idempotent if it doesn't. The comment in onViewCreated needs updating. A test should hide then show the fragment, and stop then start it, and check that exactly one callback is registered each time.